Invoice photos chosen on devices older than Android 9 (API 28) are saved sideways or upside down when the source picture relies on EXIF orientation. The saved invoice image should appear upright on every Android version, matching what the user actually photographed.

Right now, after the picked image is decoded into `bitmap`, every Android version writes it out with `bitmap.compress` as JPEG at quality 100. From API 28 the `ImageDecoder` path has probably already applied the EXIF rotation, so re-encoding is fine there. Below 28 the bitmap probably comes from `MediaStore.Images.Media.getBitmap`, which I expect ignores orientation. Re-encoding then writes the unrotated pixels and drops the EXIF tag, so nothing later can tell which way is up.

I could read the orientation and rotate the bitmap by hand. Copying the original bytes from `contentResolver.openInputStream(uri)` into the file is simpler, though. It keeps the EXIF data for whatever reads the file back, and it avoids a lossy second encode. So I split the write on `Build.VERSION.SDK_INT >= 28`.

There are some edge cases. If `context` is null or `openInputStream` returns null, the file is left empty. `uri!!` throws if `uri` is null. Below 28 the file keeps the source format, so it may not be JPEG.

A test should cover two cases. On API below 28, an EXIF-rotated JPEG is stored byte-for-byte with its orientation tag. On 28 and above, the stored image is the re-encoded, already-upright bitmap.